The `allKeys()` method of `KeyValueStorage` keeps a null fallback on the 64-bit MMKV path that the compiler probably now reports as redundant, likely after a library update. It should build cleanly, without that warning, while returning the same keys as before on both storage backends.

`allKeys()` branches on `is64Bit`. On 64-bit it calls `mmkv!!.allKeys()` and falls back to `emptyArray()` through an elvis. Otherwise it lists keys from `dataStoreStorage` inside `runBlocking`, with its own elvis to `emptyArray()` when that storage is null. The cause is probably an MMKV version bump that makes `allKeys()` return a non-null array. If so, the elvis on the MMKV branch is dead code, and the compiler warns that the left side can never be null. That warning may fail the build if warnings are treated as errors.

I only drop the redundant elvis on the MMKV branch. The DataStore fallback stays, because `dataStoreStorage` really is nullable. I still need to confirm that the updated `allKeys()` signature is non-null. If it is still a platform type, dropping the fallback could let a null through. A test should check that an empty store returns an empty array and that stored keys are listed on both paths.